The order trend card on the first page no longer builds. The first-page item contract and the chart value formatter it implements have renamed their methods, but the card still overrides the old names. It should compile again and keep its trend type and two-decimal chart formatting.

Today OrderTrendCard overrides getTrendType, which returns "a", and getValueFormatter, which returns a new TwoDecimalFormatter. Its inner TwoDecimalFormatter overrides format(float) and returns String.format("%.2f", value). Every one of these carries @Override. Once the parent types name these methods getTrend2, getChartStyle and format2, each annotation points at a method that no longer exists, so the class fails to compile. The cause is only that the contract was renamed. The card's behaviour is still correct.

The smallest fix is to rename the three overrides to match and leave their bodies alone. I will not add bridge methods or keep the old names, because that would only preserve dead entry points. Other implementations of FirstPageItem, and callers that still use the old names, probably need the same renames and still need a look. A test should check that getTrend2 returns "a" and that getChartStyle gives a formatter whose format2 rounds to two decimals.